The service-type dialog on the service screen is broken. Its cancel and save buttons render with empty labels, so users cannot tell them apart. The screen also no longer matches the shared text-field component and the shared composable lambdas it relies on, so it does not build. Pressing save should run the same profile-completion flow used elsewhere, not just a bare submit that leaves the dialog state alone. The wanted outcome is a service screen that builds, shows "cancel" and "save" labels, keeps checkbox changes going to the view model, and completes the profile properly on save.

Right now ServiceScreen builds its Scaffold with an inline SnackbarHost lambda. ServiceDialogContent draws two buttons whose content is a Text with an empty string, one grey and one white, so both buttons are blank. Each row in the dialog's list calls ServiceListItem(item, model), and the save button's onClick launches a coroutine that only calls model.submit(scaffoldState). ServiceInput passes CustomBasicTextField the parameters value, style, hintStyle and readOnly. Those names no longer line up with how the component is called in the other screens, which use hintTitle, textStyle and hintFontStyle.

The shared lambdas object is being turned into a plain internal object named ComposableSingletonsServiceScreenKt. In it, lambda_1 holds the cancel text and lambda_2 the save text, both typed as @Composable RowScope.() -> Unit, so they fit straight into a Button's content parameter. I will hand those to the two buttons instead of rebuilding empty Text blocks, which fixes the missing labels where they are defined. I will also use lambda_3 for the snackbar host. I need to check that lambda_3 is declared with the (SnackbarHostState) signature Scaffold expects. The object is internal, and ServiceDialogContent and ServiceInput are probably referenced outside this file, so I am widening them from private to internal. That is simpler than moving code around.

For the text field, I am renaming the arguments to hintTitle, textStyle and hintFontStyle. readOnly gives way to isSingleLine, and enabled = false still keeps the selector from taking input, so the field stays non-editable. I am not keeping the old names behind overloads on the component, because the other screens are already moving to the new names. Two copies would drift apart.

For the rows, I am switching to CheckBoxItem(item, index, model). The index now goes along with each row, which matters if the view model updates entries by position. The comment above the loop still holds: checkbox changes go straight to the model, not into local state. For save, I am calling ProfileCompletionAction(model, showDialog, scaffoldState) and invoking the result with the launched coroutine's scope. That gives it showDialog, so it can presumably close the dialog once the submit succeeds, which the bare submit call never did. I still need to confirm that this action exists with that constructor shape and that it reports failures through the scaffold's snackbar. Calling it inside coroutineScope.launch keeps the click handler non-blocking.

A test should check that the dialog's buttons show the cancel and save strings, not empty text. Tapping a row's checkbox should update the matching entry in the view model's list at the right index. Pressing save should run the completion flow and close the dialog on success, and a failure should show a snackbar. The service selector field should not accept typing.